Event posting in the review and tagging screens goes through several different entry points, some with unclear short names, that all wrap the same bus. Every producer and subscriber should use one consistent, readable event bus API, so that events reliably reach the screens registered for them and the code stays easy to follow.

In this adapter, clicking the load-more item turns on edit mode, refreshes the view mode, and then, after a 500 ms delay on the handler, posts a CommentLoadMoreState carrying loadMoreKeyData through EventDispatcher.getInstance(). Elsewhere, subscribers such as MyReviewActivity register through EventDispatcher.instance(), and the presenters and tag screens use jx.b() with calls named a, b and c. Probably these all resolve to one default bus. That should be checked, because if they do not, a post here could miss subscribers that registered another way.

I am moving everything onto EventBus.getDefault() with post, register and unregister, and using @Subscribe on handlers. A local alias for the old dispatcher would only keep the split alive. In this file that means swapping the import and the single post call. The delay, the event payload and the edit-mode steps stay as they are. A test should check that the click still delivers CommentLoadMoreState(true, loadMoreKeyData) to a subscriber registered on the default bus after the delay.